The share-link presenter and its error display delegate pick which server errors to surface by switching on bare numbers such as 2240, 4004 and 2026. A reader cannot tell which error each number means, and the two classes can drift apart without anyone noticing. These cases should refer to the shared, named error codes, and the behaviour should stay exactly as it is.

At present, ShareDownloadLinkPresenter's error handler switches on error.getErrorCode(). For 2240, 4004, 2026, 2241, 1064 and 2245 it calls view.displayError and returns true. Any other code falls to default, which the comment says returns false and leaves the error unhandled. ShareLinkErrorDisplayDelegate repeats several of the same literals and decides, per code, whether to put an error on a field or show a toast. I plan to use the constants in com.jallevo.library.constants.ErrorCodes, such as MESSAGE_CANT_CONTAIN_URL, TOO_MANY_SHARE_REQUESTS_ERROR and NOT_YOUR_CONTENT_ERROR, in both classes at once so the two stay in step.

For the switch to compile, each constant must be a compile-time int. I still need to check that each one's value matches the literal it replaces, because a mismatch would silently change which errors get shown. A test should confirm that each of the six codes reaches displayError and returns true, and that an unlisted code returns false.